When a token refresh succeeds in the campaign category presenter but no view is attached, the new access and refresh token pair is thrown away unsaved. Later requests then use stale tokens. The refreshed pair should always be stored, whether or not a view is present.

In the refresh callback, once the response is non-null, has a true status and a non-null result, the presenter builds a TokenResponse from result.accessToken and result.refreshToken and calls tokenStore.saveToken. That only happens inside the view != null branch. If the view has been detached, for example because the screen closed while the refresh was in flight, the server has already issued a new pair, and the old refresh token is probably no longer valid. Dropping the new pair can leave the app unable to authenticate.

I'll move the save so it runs before the view check. The retry that sets retriedAfterRefresh and reloads stays inside the branch, since repeating the load makes no sense without a view. The comment above the branch has to change to match. A test should detach the view, complete a successful refresh, and check that saveToken received both tokens and that no retry was started. With a view attached, the pair should be saved before the retry is sent.